The loan validation list fragment no longer compiles against the current project. It still imports the Submit button from the old external components package, and DialogHelper and ResultObserver from stale locations. It also uses Koin's deprecated shared-view-model helper and overrides the base fragment's old view model accessor. It should follow the migration the other fragments are going through, so the app builds and keeps sharing one activity-scoped view model.

Today LastValidationListFragment pulls Submit from com.elvalio.components and DialogHelper/ResultObserver from a `common` package. It obtains LastValidationViewModel lazily with LazyThreadSafetyMode.NONE through getSharedViewModel, and it satisfies BaseFragment by overriding a getViewModel() function. The neighbouring fragments (facilities tracking, bill pay, SIM card credit) are moving to com.evdaza.superapp.components, com.evdaza.superapp.util.ResultObserver, and Koin's getActivityViewModel. They also override a `viewModel` property instead of the function, which suggests BaseFragment's contract is changing from a function to a property. If this fragment keeps the old shapes, the build breaks on the override and on the moved imports.

I keep the lazy delegate and its NONE mode exactly as they are, because that comment about main-thread-only access still holds. I swap only the lookup to getActivityViewModel, which in Koin is the activity-scoped replacement for getSharedViewModel. Other fragments asking for LastValidationViewModel should therefore still get the same instance. The override becomes a getter property that returns validationViewModel, so repeated reads don't create a new model. DialogHelper now resolves from the `unnamed` package, like the other migrated files. I still need to check whether anything in this file calls getViewModel() directly. A test should confirm that the fragment and its activity siblings get the same LastValidationViewModel instance, and that navigation to selfExpression still works.